The weekly step check-in row in StepCheckInLayout2 still casts its seven day cells to StepCheckInView2 and passes them to initDate as that type. The day cells should be handled as StepCheckInView so that the row works with the check-in view the project is standardising on. At present the layout is tied to the secondary view class, which risks a cast failure or a compile break if the layout XML or the view classes are consolidated. The week's check-in rendering should behave exactly as it does now.

Today setData stores the goal and callback, then calls initDate seven times. Each call takes the cached view for scv_1 through scv_7, casts it with a nullable as to StepCheckInView2, and passes mDate.time, the check-in list and a day offset from 0 to 6. initDate takes a StepCheckInView2? as its parameter, formats the date via DateUtils3.formatDateAfterDays, and does a lexical string comparison that treats today as not past. The coupling to StepCheckInView2 lies only in those casts and in the parameter type. The days logic itself does not depend on which class it is.

The neatest fix is to retarget the casts and initDate's parameter to StepCheckInView and leave the date and past/future logic as it is. I could loosen the parameter to a shared base type or an interface. But nothing here calls for that, and it would hide the concrete view the row expects. I also keep the nullable as casts rather than switching to as?. A mismatched view type in the XML should still fail loudly and not silently skip a day.

Other files need checking. The layout XML for scv_1 to scv_7 must declare StepCheckInView, or else the cast throws at runtime. The rest of initDate's body calls methods on stepCheckInView, so StepCheckInView has to offer the same API that StepCheckInView2 offers there. Any remaining references to StepCheckInView2 are worth a look. A test should inflate the layout, call setData with a goal and a list of PunchRecord entries, and check that all seven cells bind without a ClassCastException. It should also confirm that today is still treated as not past.